The course table details screen has several rough edges. When a user subscribes to a course's groups, we fetch each group's lessons but do nothing with the result. The user gets no calendar reminder before a live lesson, and that reminder is the point of subscribing. When lessons missing from the course payload fail to load, the list stays empty and no message appears. Setting up the pager or binding course groups a second time appends duplicates instead of replacing what is there. Wanted: a "直播提醒" calendar reminder shortly before each lesson, a network-error toast on that failure, and no duplicated tabs or groups.

In the subscribe flow, `getCourseGroups` runs, then `getLessonByCid(wrapper.id, courseEntity!!.courseId, group.id)` runs for each group. Its success callback is empty, so the lessons come back and are thrown away. I'll iterate `res.data?.lessonList` and call `CalendarHelper.addCalendarEvent` with the title "直播提醒", the lesson name, and a start of `it.startTime - 15 * 60_000L`, which is fifteen minutes ahead. That assumes `startTime` is epoch milliseconds; I should confirm this against the entity and check what the helper's trailing `0` argument means. I also need to check that calendar permission is requested somewhere before this call. Otherwise the helper probably fails quietly. A null `lessonList` just means no events are added.

The other `getLessonByCid` call, the one that fills in lessons missing from the payload, has an empty error lambda. I'll show the same "网络异常！" toast the subscribe path already uses, and update the nearby comment so it no longer says failure is silent.

For the duplication, `setupViewPager` adds `TableGroupFragment` and the material fragment to `mPagerAdapter.getData()` every time it runs. An early return when the data list is already non-empty keeps it idempotent. That is simpler than clearing and rebuilding, which would throw away live fragment instances. `bindCourseGroups` calls `addAll` on `mViewModel.groupList`, so a refresh accumulates stale groups. Clearing first makes each bind a full replacement, and that matches how the incoming list is used. Tests should pin down several things. Calling setup twice yields the same page count. Binding twice leaves only the second list. A successful per-group fetch produces one calendar event per lesson, fifteen minutes early. A failed missing-lesson fetch shows the toast.